The dynamic feed screen can crash while the list is scrolling, because the first visible row's view is sometimes not laid out yet. The visible-item count it keeps is also one lower than the number of rows actually on screen, which skews load-more behaviour. Scrolling should never crash, and the count should be correct.

In the `onScrolled` callback on `binding.recyclerV`, I look up the first visible position and ask the `LinearLayoutManager` for its view via `findViewByPosition`, then call `getTop()` on the result directly. That lookup can return null, for example when the adapter is empty or mid-update and `findFirstVisibleItemPosition` reports no position. When it does, the callback throws. I'll guard it and fall back to 0 for `top`, which means "at the top". That seems the most reasonable default, and it's better than returning early, because returning early would skip updating `firstVisibleItem`, `lastVisibleItem` and the `super.onScrolled` call.

The second issue is that `visibleItemCount` is computed as last minus first. Both positions are inclusive, so that's off by one: a single visible row gives 0. Adding 1 gives the real count. Whatever reads `visibleItemCount` for load-more thresholds probably needs a look, to check it didn't compensate for the old value. A test should scroll an empty or refreshing list without crashing, and should check that a fully shown list of N rows reports N.